The countdown window class names its size parameter `wrSize` in the constructor, in the private layout routine and in the abstract `layoutExtras` hook. The name is unclear: nothing says what "wr" stands for. Every subclass that implements the hook inherits the confusing name. Please give this parameter a plain, self-explanatory name throughout the class. Leave the layout, the spinning window, the badge and the timer label exactly as they are. This is part of a wider cleanup of cryptic local names in the UI groups, so that the layout code reads clearly to anyone maintaining it.

I use the same float in five places. The constructor takes `wrSize` and passes it to the private `layout`. There it places the timer label at half the size below the centre and sizes the spinning window at 1.5 times the size. It sizes the badge from 0.3 of the size, widened by 1.2, and it hands the value on to the abstract `layoutExtras`. In every one of these places the value is just the nominal size of the widget around `pos`. The "wr" prefix carries no meaning I can see, so `size` is the honest name.

This is a pure rename. I change only the identifier and leave every multiplier alone: the 0.5f label offset, the 1.5f window scale, and the 0.3f and 1.2f badge factors. I also leave the call order in `layout`. `layoutExtras` must still run before the `content != null` check so that the listener and badge get attached, and `timerLabel` is still added last so it draws on top. Java parameter names are not part of a method's signature. Renaming the parameter of the abstract `layoutExtras` therefore cannot break overriding subclasses or callers of the package-private constructor.

I considered a more descriptive name such as `windowSize` or `baseSize`. The window itself is drawn at 1.5 times this value, so `windowSize` would mislead. `size` is short, matches how the existing comment already describes it ("half the size below the centre point"), and reads naturally in the hook that subclasses implement. I don't go further, such as changing the fully qualified type names or the layout logic, because that would mix a behaviour-neutral rename with unrelated edits.

Subclasses that implement `layoutExtras` probably still call their own parameter `wrSize`. That compiles fine, but for consistency I should look at each implementation and rename its parameter too. The same cleanup is happening elsewhere: `g7Slot` becomes `day7Slot`, `btnAdred` becomes `btnDouble`, `lostLabelSize` becomes `headerSize`, and `cortSize` becomes `buttonSize`. So this file is one of several and should follow the same spirit. I also need to check that no local variable inside `layout` or a subclass is already named `size`, since that would shadow the parameter or clash with it. In this file nothing does.

Since behaviour must not change, a test should pin the geometry for a known `pos` and size. It should check that the window is 1.5 times the size and centred on `pos`, and that the timer label is centred half the size below it. It should also check that a subclass receives the same size value in `layoutExtras`. When content is set, the badge must be 0.36 by 0.3 of the size and the click listener must be attached.